The parts of a WSDL message come out in whatever order the underlying map happens to iterate, not the order they are declared in the WSDL document. Parts should appear in their declared order, because consumers rely on positional order, for example RPC-style parameters.

Right now, in the part-loading loop of WSDLMessage, I take the map from message.getParts() and walk its entrySet, building a WSDLPart from each value. The comment even admits the order follows the map's iteration order. The javax.wsdl Message interface doesn't promise that this map preserves declaration order, so the itsWSDLParts list can come out scrambled relative to the document. The interface does offer getOrderedParts(List), which returns parts in declared order. Passing null should mean "no name filter, return all parts", though I should confirm that null is accepted by the implementation we use. That makes the loop a plain list iteration, and the Map and Set imports become unused and can go.

A test should load a message whose part names would sort or hash into a different sequence than declared, for example "zeta", then "alpha", then "mid". It should then assert that itsWSDLParts holds them in declaration order. Another check should confirm that a message with no parts still yields an empty list.